The plant wall light-period settings screen does not build against the plant wall screen now registered on the App. After a light period, dynamic-hint or abnormal-alarm change succeeds, it should still record the current time as the plant wall screen's request time.

Today each of the three success branches in update (DEVICE_SET_PERIOD_SUCCESS, DEVICE_SET_DONGTAITISHI_SUCCESS, DEVICE_SET_YICHANGBAOJING_SUCCESS) shows the alert and then calls setRequestTime(System.currentTimeMillis()) on App.getInstance().plantWallUI. App now declares plantWallUI as a PlantWallActivity field, alongside the other plant wall screens. PlantWallActivity is probably a Kotlin class that exposes requestTime as a var. From Kotlin, a Kotlin property cannot be set through a Java-style setRequestTime call, so these calls have to become plain property assignments.

The fix is the same one-line change in all three branches, and the behaviour stays the same. The alert, setCurrentItem, and the local toggling of dongtaitishi and yichangbaojing are untouched. I still need to check that requestTime is a public mutable Long on PlantWallActivity. A test should confirm that each success event sets plantWallUI.requestTime to roughly the current time and still updates the matching switch.